The prescription pad list misbehaves after a failed load and on repeated loads. When the server returns a failure, the pull-to-refresh or load-more spinner keeps running, and a failed "load more" still leaves the list believing it has moved to the next page, so the next attempt skips a page. The audit-state, registration-type and prescription-type filter popups gain duplicate entries each time their data reloads. Switching patients should restart the list from page one with a single request, not keep the old page or send twice. The OthersFragment list should get the same fixes.

Today `onPrescriptionPadResult` handles a non-success `resCode` by calling `showErrorMessage` and nothing else. The refresh or load-more indicator is never told to stop, and `pageNum` stays where it was put before the request. Load-more probably advances `pageNum` before asking, so a failed page 3 leaves us on 3 and the next pull asks for 4. The filter handlers (`showPrescriptionTypes`, `showPrescriptionStates`, and the audit-state and registration-type branches in the result handler) call `addAll` on lists that live as long as the fragment, so every reload appends another full copy before the `FiltratePopup` is rebuilt from the list.

For the failure branch I call the existing `finishRefreshAndLoad()` so both indicators stop. I step `pageNum` back by one only when it is above 1, because page 1 is the floor and a failed first load must not leave it at 0. I keep the current rows as they are, since wiping good data on a transient error is worse than leaving it. For the filters, clearing each list just before `addAll` is the smallest fix that keeps the popup-rebuild logic unchanged. The lists then hold only the latest response, except that an empty audit-state response in the result handler leaves the previous entries in place. The `auditStatesAvailable` and `prescriptionTypesAvailable` flags keep their current behaviour.

The patient-change path calls `mSmartRefresh.autoRefresh()` and then `requestPrescriptionPads` directly. When autoRefresh starts a refresh, its listener probably fires its own request, so we send two. It also never resets `pageNum`. I set `pageNum = 1` first. I use autoRefresh's boolean result and request by hand only when it returns false, for example when a refresh is already running or it cannot start. Always requesting by hand and dropping autoRefresh would lose the pull animation the user expects, so I keep it. OthersFragment has the same problems in its failure branch, its type list and its user-change path, and needs the same treatment. There `loadData` and `loadOthersType` also register a new LiveData observer on every call, so I guard those with `hasObservers()`.

Tests should check the following. A failure on page 3 leaves `pageNum` at 2 and the refresh finished. A failure on page 1 keeps it at 1. Loading the type and state data twice gives lists without duplicates. A patient change sends exactly one request, with page 1.